NavEntry talks to the Compose runtime through short, meaningless names: its content is typed as ActionState, and the composer is called through single-letter methods and fields such as e0, f, U, X, u and a raw `d` field on the recompose scope. Equality goes through Equality.k. Nobody can read Content() and tell it is an ordinary restartable composable, or check it against the Compose runtime contract. I want NavEntry written against the real Compose runtime and Kotlin intrinsics types, with the same behaviour as today, so it reads like the rest of the codebase as that code moves the same way.

Today NavEntry keeps a key, a content key, a metadata map and a content object typed ActionState. Content(int, Composer) opens a restart group with id 295512821. It sets the low bits of a changed mask according to whether `this` changed, and asks the composer whether to run. If so, it invokes content with the key, the composer and a zero. Otherwise it skips to the group end. At the end it grabs the scope and stores a RecomposeAction2 into its `d` field. That is the standard restartable-composable shape, just behind names that hide it.

The need is readability and a consistent API surface. Other files in this effort already move to androidx.compose.runtime.Composer, ScopeUpdateScope, ComposableLambda and kotlin.jvm.internal.Intrinsics. NavEntry should match, or its content field won't line up with the ComposableLambda values those files build. So content and both constructors take ComposableLambda. The composer calls map to startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. Writing into the scope's field becomes updateScope with the same RecomposeAction2. Equality.k becomes Intrinsics.areEqual. I keep content compared by reference, as it is now.

One detail needs care: shouldExecute takes its arguments in the other order from the old U call. The boolean `(changedMask & 3) != 2` goes first and `changedMask & 1` second. Swapping them wrongly would silently change skipping. The zero passed to invoke becomes an Integer, which is what the lambda's changed parameter expects. The group key, the mask bit tests and the `(byte) 1` tag on RecomposeAction2 stay exactly as they are. Probably the callers that build NavEntry, and whatever defines RecomposeAction2, need a look so they pass ComposableLambda and fit updateScope.

A test should render an entry and check that the content lambda gets the entry's key. It should check that recomposing with an unchanged entry skips the body, and that the restart scope re-invokes Content with the original changed value. equals should still hold for entries with equal key, contentKey and metadata and the same content instance, and fail for a different content instance.